The sensed-robot lists are named teamAInfo and teamBInfo, but after setup they always hold this robot's own side and the enemy, whichever team it is on. Readers keep assuming they mean the literal Team.A and Team.B. The names should say ally and enemy instead.

In the sensing code, each nearby robot goes into infoByTeam, indexed by team ordinal. BotContext arranges that array so that, for a robot on Team.B, index 0 points at teamBInfo and index 1 at teamAInfo. So teamAInfo is always "us" and teamBInfo always "them". Comments in both places have to explain this, which shows the names mislead. I want to rename the lists, the aliased array fields, and nearestTeamBRobot to ally/enemy terms, and leave the mapping logic as it is. The other choice is to keep the names and add more comments, but that leaves every strategy reading as if it targets Team.B.

This is a pure rename, so behaviour must not change. The count reset to -1, the fill, and the increment all move over as they are, and the comments get the new names. Every use has to be renamed at the same time. That includes BlasterBot, the strategies, the attack behaviors, and build/constructor, plus any files I haven't opened yet. A compile catches misses, and a check should confirm that a Team.B robot still sorts enemies into enemyInfo.